Several small faults in the accessibility expansion service need fixing. On Android versions before 13, the service's broadcast receiver accepts its custom actions from any sender; only the system and this app should reach it. Destroying the service leaves its two background handler threads running. Picking a phrase from the overlay after typing does nothing when no earlier expansion is stored, even though a preview is available to target. Undoing an expansion wrongly drops the final character whenever the text starts with whitespace but does not end with it.

The receiver is registered in two ways. From Tiramisu on it passes RECEIVER_NOT_EXPORTED, so the custom actions can only come from this app, while SCREEN_OFF and CLOSE_SYSTEM_DIALOGS still arrive from the system. Below 33 it calls the two-argument registerReceiver, which leaves the receiver exported with no sender requirement. To keep older releases in line with newer ones, I'll use the four-argument overload with the app's signature permission, com.teldavo.texpandpro.permission.SERVICE_BROADCAST, and a null handler. The system holds that permission and so does the app, so the system broadcasts still arrive. OverlayController registers its night-mode receiver the same way and needs the same split. The permission probably has to be declared in the manifest with signature protection, and the app probably has to request it. I still need to check both.

In onDestroy the service stops the clipboard loader and removes the clip listener, but it never ends the loopers behind textHandler and overlayHandler. Every time the service is recreated, another pair of threads is left behind. I'll call quitSafely rather than quit, so that any work already due, such as a pending replacement, still runs and delayed or later posts are dropped. A test should grab both loopers' threads, call onDestroy, join them with a timeout, and assert that neither is alive.

In overlayPhraseListItemSelected, the first branch needs fromPhrase together with a non-null lastReplacement. The second branch needs !fromPhrase together with a non-null suggestionReplacement. So when fromPhrase is true and lastReplacement is null, expansionState stays null, even though a preview may be sitting in suggestionReplacement. Dropping the !fromPhrase condition turns the preview into the fallback for both cases. When both values are non-null, the first branch still takes priority. The comment needs rewording to say this.

In the undo path, the code compares TextUtils.getTrimmedLength against the full length. That function trims both ends, so text that starts with whitespace but ends in a letter still counts as trimmable, and the last real character gets cut off. The intent is to remove only the trailing trigger. I'll test the last character directly with Character.isWhitespace and guard against empty text so charAt can't throw. The old check also treated every character up to a space as trimmable, not just whitespace, so control characters at the end may behave slightly differently now. That edge seems harmless.

Tests should cover the leading-whitespace undo case and a phrase selection with no stored expansion but a live preview. A receiver test for API levels below 33 is probably harder to write under the test harness, so checking the registration arguments may be the practical limit there.